On the app install screen, clicking download on an app's detail does nothing. The screen sends the action, but nothing that observes the view model picks it up, so no download starts. Each app action the screen sends should start that app's download through the view model, the same way install, cancel and retry state changes already reach it.

InstallObserverLambda switches on a kind value. Kinds 0, 1 and 2 collect installState, cancelState and retryState and write each value except the idle one they start at to the status through setStatus. Any other kind, kind 3 included, falls through to the branch that collects launchState and does nothing with it. Nothing collects viewModel.actions, so the ApplicationAction the detail's download click produces is never handled. I am adding kind 4, which collects actions and, for each ApplicationAction, runs SuspendDispatchLambda case 18. That case probably passes the action to the view model's updateAction, which the class comment should now say.

I call the lambda inside suspendCoroutineUninterceptedOrReturn so it gets the collector's continuation. If it suspends, the collector waits for it to finish before taking the next action, and nothing launches off on its own. Actions that are not ApplicationAction are skipped. Some other code still has to create the observer with kind 4, and I need to check that case 18 actually calls updateAction. A test should send an ApplicationAction and check that updateAction receives it, and should check that other action types are ignored.